The node-emitting blocks in this class branch on `composerImpl.S` to decide whether to create a new layout node or reuse the existing one, and whether to rewrite the key hash. The name `S` gives no hint that it means "the composer is currently inserting", so readers of these blocks, and of the comments near them that talk about "when S is set", have to guess. The same pattern recurs in many composable classes. I want every one of them to read the inserting state under a name that says what it is, with unchanged behaviour.

Each emit block in `ComposableLambda` does the same thing. It materializes the modifier and calls `startReusableNode()`. Then it checks `composerImpl.S` to choose between `createNode(constructor)` and `useNode()`. After that it sets the measure policy and the local map. It writes the key hash only if `S` is true or `rememberedValue()` differs from `keyHash`, and it finishes with the materialized modifier. The flag works, but its name is unclear. From the way it is used, it plainly means the composer is inserting. A new node gets created and the hash always gets written then, which fits first composition. The other classes that emit layout nodes follow the same pattern, and one of them already says "reusing it when not inserting" in its comments. So `inserting` is the name the code itself points to.

I could add a local alias, a comment, or a small helper that wraps the create-or-use choice. A helper would also tidy up the repetition. But the blocks carry an ordering constraint: the setters have to run after node creation, in the order policy, local map, key hash, modifier. Folding part of that into a helper risks moving it. Renaming the member on the composer and updating every caller keeps each block textually the same apart from the name. It also fixes every file at once instead of hiding the unclear name in one place. The condition has to stay exactly the same, with `inserting ||` short-circuiting before `rememberedValue()`, so that no slot read happens while inserting.

Beyond the three blocks in this class, the composer class itself has to expose the property under its new name, and every other caller has to move with it. That includes the login header, screen content, the other lambda classes, motion layout, padded box, avatar and summary, plus any files I haven't checked yet. The comment in the first block still says "when S is set". I should probably rewrite it to say inserting, even though this pass does not touch it. A test should confirm that on first composition the node is created and the key hash is written. On recomposition with an unchanged key, the node should be reused and no hash written.